Tempo analysis has two problems. First, when decoding fails partway, for example because of a corrupt file, a codec error or a precondition that does not hold, the media extractor and decoder the task opened are never released. Native decoder resources then leak with each failed analysis, and after a few failures new decoders may not be obtainable. Second, when beats are thinned to every other beat, an odd beat count with phase 0 drops the last beat, giving 3 positions for 7 beats instead of 4. Both resources should be freed on every exit path, and every beat at the chosen phase should be kept.

Right now the run method declares the MediaExtractor and the MediaCodec as locals inside the inner try. The only place that releases them is the normal end-of-stream branch, where samples comes back null. The catch around the whole decode reports -1 to the progress listener and rethrows, so any exception thrown between createExtractor and that branch leaks both objects. That includes configure, start or a decode error. There is also a quiet leak in the early branch where the track format lacks "sample-rate" or "channel-count": the extractor is opened and then dropped without being released.

I plan to hoist both variables above the try and initialise them to null. The catch will release whatever is still non-null before rethrowing. Wherever the code releases a resource normally, I set the variable to null straight after, so the catch cannot release it twice. That matters because the precondition check runs after both releases in the end-of-stream branch, and it can throw. I prefer this to a finally block because the normal path releases early, before the long analysis, and I want the handles freed at that point. I also release the extractor in the missing-keys branch and null it. I should check whether anything else is opened here, such as the retriever that gets released inline, and whether it has the same problem. For now I am leaving it alone.

The halving bug is integer maths. (int)((beatCount - phase) * 0.5) rounds down, so 7 beats with phase 0 give 3, even though indices 0, 2, 4 and 6 are all valid. The number of indices i + i + phase below beatCount is (beatCount - phase + 1) / 2. With phase 1 that gives 3 (indices 1, 3, 5), and with phase 0 it gives 4. The largest index it produces is always below beatCount, so no bounds problem appears. The comment above it needs correcting as well.

Tests should check that 7 beats give 4 positions at phase 0 and 3 at phase 1, and that even counts do not change at phase 0. They should also check that a decode that throws still releases the codec and the extractor, and that a format missing its keys releases the extractor without any double release.